The per-fragment injector interfaces, such as ReservationNotificationFragmentInjector, still extend the older FragmentInjector contract and override bindInstance. They need to move to the newer injector contract so every fragment injector in app.di follows one shape and the old contract can eventually be dropped.

Today ReservationNotificationFragmentInjector extends FragmentInjector<ReservationNotificationFragment>. Its nested abstract Base extends FragmentInjectorBase and overrides bindInstance. That override calls createFragmentBinding and relies on a cast that throws ClassCastException unless the Base is the matching AppComponent builder. The newer FragmentInjector2 contract names the hook seedInstance, so I switch the interface's parent to FragmentInjector2 and rename the override. The body stays untouched: the createFragmentBinding call, the cast and its comment all remain. I could keep both names by bridging bindInstance to seedInstance, but that would keep the old contract alive, which defeats the point.

The same mechanical edit applies to the sibling injectors for Coupons, DateTime, ContactInfo, PushNotifications and the rest, so they all migrate together. I still need to check two things elsewhere. FragmentInjectorBase has to declare seedInstance, or the @Override breaks compilation. Any callers of bindInstance also need updating. A test should confirm that seeding a ReservationNotificationFragment through the component still yields a working FragmentServiceProvider binding.